When the feed dialog ad is shown, the ad screen that was just started sometimes is not yet the current activity after the short delay. The code then starts the whole ad flow over, which can open another ad screen. It should instead wait a bounded time for the screen already starting.

Right now, inside the delayed Runnable, I read the current activity from ActivityLifecycleTracker. If it is not com.gallavik.ui.AdBaseActivity, I schedule showAd(gravity, horizontalMargin, verticalMargin, type) again after 600 ms. That call probably starts the ad flow again, likely launching another ad activity, while the first one may still be on its way up. On a slow device this can stack duplicate ad screens, and it has no upper bound, so it may repeat without end.

My plan is to re-post the same Runnable through ThreadUtils.runOnUiThreadDelayed(this, 600) and not call showAd again. A waitNum counter lives in the anonymous class and keeps state across the re-posts. It allows five more checks, and after that I give up. The splash helper takes a similar approach, but there it also falls back to gotoActivity(false) when it gives up. I still need to check whether this dialog path needs any cleanup when it gives up. A test should check that showAd runs only once when the ad activity is late, and that retries stop after the limit.